Two copies of the same downloaded key record sometimes compare as unequal. Loading a user's SDK keys twice should give records that equal each other whatever the key id is, so that duplicate detection and list comparisons work for real, larger ids and not only for small ones.

The `loadSDKKeys` test issues a key with kid 13 and checks only single fields, so it never compares two records as whole objects. `KeyRecord.kid` is a boxed `Long`, since the test casts it with `(long)`. My guess is that equality probably compares the boxed ids by reference. That works for small values such as 13, which the JVM caches, but fails for larger ones. A kid of 1300 is outside that cache, so two independent downloads of the same record would give distinct `Long` objects. I still need to check `KeyRecord`'s equality and hashing code to confirm this.

The fix belongs in the comparison itself: compare the ids by value and handle nulls, for example with `Objects.equals`. Special-casing the id range, or turning the field into a primitive, would change the record's shape for other callers. The hash code has to stay consistent with equals. The test should use 1300, assert that a second `loadSDKKeys` call returns a record equal to the first, and keep the existing field checks. The `doorDetailInfo` check can still build its expected record with kid 13, probably because door details do not depend on the id.